The WiFi connection test only checks that a socket session can be opened, the firmware version read, and then the session dropped. It never checks that the instrument is identified by its serial number, and it never checks that a connected session stays connected over time through the periodic battery poll. A session that silently drops after a few seconds, or never stores battery state, would still pass. The test should prove that the instrument is identified and that the session stays alive and reports battery state.

Today the test starts a fake instrument thread, points DevConnectionInfo.IP_ADDRESS at 127.0.0.1, and runs a connect action. It waits for the result to be something other than FAILED, for SYS:VERSION:FW to become "26.1.01", and for IsConnected. Then it sends DEV_CON:DISCONNECT over the SYS_ACTION bus, waits 500 ms and asserts that the controller is disconnected. That last step proves teardown but says nothing about steady-state behaviour. The session is only kept alive by the battery poll every 3 s, which is the P2 behaviour I want covered here, and the disconnect step cuts the session off before any poll can fire.

So I am dropping the disconnect and turning the test into a keep-alive check. After the connection comes up, I assert that SYS:PRODUCT:SERIAL_NUMBER is stored as "TIXA1A0000001". I trim it first, since the value may carry padding from the response. Then I wait up to 8000 ms, long enough for more than one 3 s poll cycle, for SYS:BATTERY_SET to become a non-empty map, with an empty map as the default. After that I assert that IsConnected still holds. This only works if the fake instrument thread answers the battery query and returns the serial. That thread probably needs extending, so I need to check it. The imports move from assertFalse to assertEquals, and the test name and class comment should say "keeps alive".

The StartTest change points the same way. StartTest now reads SYS:PRODUCT:SERIAL_NUMBER where it used to read SYS:DEV_INFO:PSN, so using that key here stays consistent. Disconnect behaviour loses its coverage in this test, and whether any other test covers it still needs a look.